The measurement graph screen and its input and delete dialogs only work for weight today. Their titles, the "not enough data" text, whether the sharing button shows, what happens after a measurement is entered, the dialog's optional extra button and the plus/minus unit conversion are all fixed to weight. We want these chosen per measurement type, the same way the factory already supplies other per-type settings. That way another measurement can reuse the same screen and dialogs. The dialogs must use whichever weight unit the user has selected when they open.

MeasurementConfigFactory already switches on MeasurementType in its existing getters to hand out per-type settings. It also already declares interfaces such as the graph data config and one with a remove(UUID) method. What it has no hook for is how the graph screen and the measurement dialogs behave. I probably need to move those weight-only details out of the screen and dialog code, so every piece of type-specific behaviour comes from one place.

I'm adding two getters in the same style. The first returns an interface for the graph screen: title and "not enough data" string resource ids, whether to render the sharing button, and a handlePostMeasurementUpdate callback that receives a FragmentContext. The second returns an interface for the dialogs: the input and delete dialog titles, maybeRenderInputDialogNeutralButton on a SimpleDialog, handling that neutral button press through MeasurementInputDialogController.OnMeasurementEnteredListener, and a PlusMinusButton.InternalDisplayedUnitsConverter. The other option is flags or subclasses inside the screen and dialog classes, but that scatters type checks. Keeping it in the factory matches the existing pattern. Any type other than WEIGHT throws IllegalArgumentException with the type's name, like the other getters.

The dialog getter builds a fresh UserSettings and reads weightUnit() on every call, so a unit change is picked up the next time a dialog is requested. The weight data config's own comment says its unit is fixed for the object's life, so callers should not cache the dialog config either. The weight dialog config takes a boolean that is true whenever the unit is anything other than KILOGRAMS. If more units ever exist they would all take the non-kilogram path, which is worth a look. The factory keeps only the first caller's context, so the configs hold that context. That is probably why the post-update hook takes a FragmentContext as an argument instead of storing one.

The unit type now lives as the standalone WeightUnitType in the unit conversion package instead of nested in WeightConversionUtils. So WeightGraphExporter, WeightGraphDataConfig and other users switch over. The weight implementations of both interfaces, plus the graph fragment and dialog controller that consume them, also need writing or updating. Tests should check that WEIGHT returns both configs and other types throw. They should also check that the dialog config's converter follows the unit setting at call time, including after the user switches units.